The video call fragment, and several sibling classes in the live module, call library code through short, meaningless identifiers. Examples are i0_2.F, l_2.K(...).v(...).J(...), and a jj.c_2.K1(...).y4(...).M2(...).t4(...) chain. A reader cannot tell that these are logging, image loading and an RxJava interval timer. That makes the timer and heartbeat logic hard to review and risky to change. I want these references to use the libraries' real, readable class and method names, with no change in behaviour: same log levels, same one-second tick and threading, same head-image loading.

Right now TTTVideoFragment imports com.blankj.utilcode.util.i0_2, mj.a_2, v5.l_2 and zj.c_2, and holds its timer subscription as a jj.j_2. The meaning has to be inferred from usage. i0_2.F and i0_2.o take a single string and are used around the Agora callbacks, so they are the error-level and debug-level loggers of the blankj utility library. l_2.K(getContext()).v(url).J(imageView) is the context → load → into shape of an image loader, which here is Glide. The startTime chain builds an interval from 0 with a 1-second period in TimeUnit.SECONDS, puts subscription on one scheduler and observation on another, then subscribes with an RxSubscribe<Long>. That is Observable.interval, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

I want the readable names because the logic around them carries real assumptions. The comments say the timer keeps counting because playTime is never reset. They also say ticks are skipped once time_tv is cleared by unbind, and the head-image load assumes setGifUserInfo already ran. Nobody can check those claims while the calls underneath are opaque.

I won't wrap these calls in local helpers or add an adapter layer. That would be another indirection to decode. The clearest fix is to call LogUtils, Glide, rx.Observable, Schedulers and AndroidSchedulers directly, under the names their documentation uses. I keep the field as rx.Subscription so unsubscribe logic elsewhere in the class keeps working against the same type. I also keep RxSubscribe as the subscriber, since the project already uses it for its _onNext callbacks.

The mapping has to preserve behaviour exactly. The F calls become LogUtils.e and the o calls become LogUtils.d. If I mix these up, the "agor_error" lines drop to debug level and could vanish from filtered logs. The thread roles have to stay put: the interval subscribes on the io scheduler and delivers on the Android main thread. Otherwise the time_tv update in _onNext would touch a view off the UI thread. The interval arguments stay at 0L and 1L seconds. The Glide call still reads videoCallAnchorInfoBean.headimage unconditionally, and I leave that precondition as it is rather than changing load behaviour in a rename.

The same identifiers turn up well beyond this fragment. TTTVoiceFragment uses the same logger, the same interval chain and the same subscription field, plus e1_2.d for strings, which becomes StringUtils.getString. LiveViedoCallHeart runs the 20-second anchor heartbeat and the 10-second user heartbeat through the identical chain. LiveWatchFragment also pulls in renamed references: BarUtils, MaterialDialog, BottomSheet, DialogCustomViewExtKt, Kotlin's Function1 and Unit, EventBus's Subscribe and NonNull. I need to update all of these consistently so the project compiles with one set of names. The remaining files that share these identifiers probably need the same treatment, and I still need to search for them.

Testing mostly rests on compilation plus a focused check of the timer. A test of startTime should confirm that with a test scheduler, ticks arrive once per second starting at zero and are observed on the main-thread scheduler. It should also confirm that onNext with a null time_tv does not crash. For the heartbeats, the anchor path should request every 20 seconds and the user path every 10. The check should also cover that starting one replaces the shared mHeatbeatSubscription. A run-through of the video call should show the agor_error lines still logged at error level and the remote head image still loading.